Pressing Preview on the main screen a second time opens the snapper detail with a fish list that repeats entries, because each press seems to add to the previous list. Every press should send each fish code exactly once, so browsing from the preview stays correct.

The existing test only presses btnPreview once on a fresh launch, so it cannot catch anything that builds up between presses. My guess is that Main keeps the code, name and mixcombo lists as fields and appends to them each time the preview intent is built, without starting over. The detail fragments keep the lists they are given by reference, not as copies, so whatever is appended ends up in the extras.

Clearing the fields before refilling would work, but a fragment already shown may still hold those same list objects, and clearing would change its data too. Building new lists for each press seems cleaner, and I still need to check how Main fills them. The test should launch Main once, press preview twice, keep assertPreview for the first press, and check that codeListFull from the second press has the same size as a HashSet made from it.